The Activity extension helpers have two problems. The permission check relies on a `PermissionCompat` helper instead of the standard AndroidX way of checking whether a permission is granted. The developer options screen is gated on an "is dev" flag that probably no longer matches the intent, "only in debug builds." Both should line up with the standard library call and the current build-type config.

Right now `hasAllPermissions` calls `PermissionCompat.checkSelfPermission` on each entry until one is not granted, comparing the result to `PERMISSION_GRANTED`. For an empty list it returns true. `openDeveloperOptions` launches the `"$packageName.DEVELOPER_OPTIONS"` intent only when `appConfig.isDev` is true. The comment there says it is a no-op outside dev builds.

I'll switch the permission check to `ContextCompat.checkSelfPermission` from androidx.core and add that import. The check itself stays the same, so the empty-list behaviour is still true. `PermissionCompat` is probably a project-local helper that is going away or being dropped, so any other callers of it need a look.

For developer options, I'll gate on `appConfig.isDebugBuild`, which probably replaces `isDev` in the config type. That means updating the config and every other `isDev` reference. I'll keep the existing comment, since "dev builds" still reads fine.

Tests should pin down three things:
- `hasAllPermissions` returns true for an empty list.
- It returns false if any permission is denied.
- The developer-options intent fires only when `isDebugBuild` is true.